Trimming a recorded board page at a chosen time has no end-to-end coverage. After a page is cut at some point in its recording, strokes drawn after that point should be gone from the saved page screenshot, strokes drawn before it should stay, and the page's audio clip should be shortened to match. The clip starts slightly later than the record, so its cut point must allow for that offset. A test should record a real page, trim it partway through, and check both the image and the clip length.

The board record tests already open a board in a cache directory, create a page, draw with the `stroke` helper, and wait on callbacks with `await`, as the discard test does. `CropManager` and its `cropByTime` entry point exist, but nothing here runs them on a page that was actually recorded and saved. I want one test that relies on the board's own clock instead of hand-built command files. It starts a record with `startRecord(true)`, draws one stroke after a second and another two seconds later, stops a second after that, and saves.

The audio side takes some work. The host's recorder writes no sound, so the saved clip is empty and a trim on it proves nothing. To find the clip, I read `page_router.bin` to get the page directory. Its `router.bin` gives the audio record's command file, whose first `CommandSource` entry holds an `AudioStart` naming the file under `res/audio/`. I then overwrite that file with a 4 second sine tone made by ffmpeg. That ties the test to ffmpeg and ffprobe being on the host, but it uses real files and needs no fake audio layer.

The trap is the expected clip length. The recorder starts `delayTime` after the record itself does, so cutting the record at 2000 ms should leave a clip of (2000 − `delayTime`) ms, not a flat 2 seconds. The stroke times come from `Thread.sleep`, so I allow a 0.1 s tolerance on the duration ffprobe reports. The strokes sit at 1 s and 3 s, a full second either side of the cut, so scheduling jitter should not push either one across it.

After `cropByTime(2000)`, the callback should report an empty string, which I take to mean success. The test decodes `screenshot.png` and checks that the pixel on the first stroke is black and that the pixel on the second is fully transparent (0). Only the `CropManager` import is new. `BitmapFactory`, `Color` and the protobuf types are probably imported already, since the file's other tests seem to use them, but I still need to confirm that.